Sending a notice to parents crashes the app when the user did not pass through every screen the send code expects. After the notice goes out, ActivitySelectParents closes the notice board, the batch picker and the add-user screen through their static references. Some flows never open some of those screens, for example starting from the homepage or from the board tab of the second home. In those flows the reference is null and the app fails right after the send. Sending should finish cleanly in every entry path, with the success toast shown and a fresh notice board opened.

Once the send succeeds, with or without SMS, ActivitySelectParents finishes itself and dismisses the progress dialog. When fromHomepage is "false" it calls ActivityNoticeBoard.fa.finish(). It then always calls ActivitySelectUserBatch.fa.finish() and ActivityAddUser.fa.finish(), shows the toast and starts a new ActivityNoticeBoard. Each fa is a static reference that is only set when that activity has been created. So if a flow skips the batch picker or the add-user screen, or reaches the notice board some other way, one of these calls dereferences null and the toast and new board never appear. ActivitySelectUserBatch has the same pattern for the notice board in both of its send branches.

I'm guarding each finish call with a null check on its fa, and I'm keeping the fromHomepage condition as it is. Another option is to rework navigation with intent flags that clear the back stack, but that changes behaviour across several screens and is a larger change than this crash calls for. A null check keeps the current semantics for every flow that already works. A stale, non-null fa pointing at an activity that is already finished is probably harmless, because finishing it twice should do nothing, but I'm leaving it alone. I'll update the comments to say that only the screens that were opened get finished.

Because these fields are static, they carry over between tests. The shared test base has to reset ActivityNoticeBoard.fa, ActivitySelectUserBatch.fa and ActivityAddUser.fa to null, otherwise a test could pass by accident on a leftover reference. The tests should drive a homepage flow and the teacher board-tab flow all the way through sending. They should check that ActivityNoticeBoard is the next activity started and that "Notice sent." is the latest toast.